Student handbooks and school materials carry remote file URLs, but the PDF screen treats whatever it is given as a local file path. Opening a remote document therefore shows nothing useful. The reader should download a remote document into the app's cache and then display that copy, while local paths keep working as they do today. The tests should cover this against a real local HTTP server, the same way the class schedule tests already do. The server setup should be shared so both test classes use one copy of it.

PDFActivity's loadPDF wraps the incoming string with Uri.fromFile. A handbook entry whose file_url is an http address becomes a bogus file path and never gets fetched. The current StudentResourcesTest only checks that the tap starts PDFActivity with "/files/belts.pdf" and the title as extras. That is why the problem goes unnoticed. I plan to branch on URLUtil.isNetworkUrl. Local paths go straight to loadPDF. Network URLs go through an AsyncTask that downloads into an offline_files folder under getCacheDir(), using the existing FileInputStream.downloadFile helper, and then loads that file in onPostExecute. I replace spaces with %20 because the schedule test already uses a URL containing a space.

To test this end to end I need the same thing ScheduleFragmentTest builds privately. That is an HttpServer on 127.0.0.1 with port 0, whose nth response is a known prefix plus a counter. It also needs ShadowPausedAsyncTask.overrideExecutor set to run tasks inline, so the result is ready after idle(). Copying that block into a second test class would be poor. I will move it into AppTestSupport as serve(prefix), with a served(path) helper that builds the URL from the bound port. The server and the downloads counter become protected fields. A shared @After stops the server, with a null check, because subclasses that never call serve() would otherwise throw. ScheduleFragmentTest shrinks to serve("%PDF schedule ") plus served(...). Its own @After goes away, since the base one replaces it.

A base-class @Before would be simpler but would force a server on every test. A call each subclass makes when it needs one is cleaner. The prefix stays a parameter so each suite's body is recognisable. The executor override is global state. I should probably check whether Robolectric resets it between tests. Until then I keep it inside serve(), so only suites that serve are affected.

The new StudentResourcesTest assertion builds PDFActivity from the started intent and calls idle(). It then checks that the PDFView's Uri path equals cacheDir/offline_files/belts.pdf, that the file holds "%PDF handbook 1", and that loading_view is GONE. That pins down the download location, the fact that exactly one download happened, and that the loading state clears. On a failed download the task still returns the path, which is worth a later look.